The search screen attaches a text watcher to its search field through a class called `u989_2`, a name that says nothing about its purpose. Anyone reading `SearchFragment` cannot tell what handles typing in the search box. That class should carry a descriptive name so the code is easier to follow and maintain.

Right now `SearchFragment` focuses `searchEdit` as an `AppCompatEditText` and calls `addTextChangedListener` with a new `u989_2(this, 1)`, imported from `androidx.appcompat.widget`. The name `u989_2` gives no hint that it is a text watcher for search input. The neighbouring import `SearchEditorActionListener` already shows the descriptive naming I want. I am renaming the class to `SearchTextWatcher` and leaving its package and constructor arguments alone, so behaviour should not change. Only the import and the constructor call need editing here. `u50c_2` is also opaque, but I am leaving it for a separate rename so this change stays small.

The class definition in `androidx.appcompat.widget` has to be renamed in the same change. Any other references to `u989_2` across the project probably need updating too, and I still need to search for them. I am not sure what the integer `1` means; it may select a mode inside the watcher, so I keep it as it is. There is no new behaviour to test. The check is that the project compiles and that typing in the search field still reaches the fragment the way it did before.